Several parts of the app need small shared answers that are awkward to get today. They need the current session's tenant name. They need to know whether this start follows an app update, and that answer must stay the same for every check in one run. They also need a way to mark when a user operation begins, so the elapsed time of the next logged response is measured from that point on the accurate clock. Without shared helpers for these, each caller repeats the logic and the answers can drift apart.

The general helper class already holds time and log state such as `elapsedTime`, and it already offers checks like `isAutoTimeSettingOn` and a version-name lookup. It has nothing for the tenant name, for update detection, or for marking when an operation starts. The session object `EwpSession` is where I plan to read the tenant name and the recorded app version, and where I plan to write the version back. Wrapping these reads here saves callers from reaching into the session themselves. That matters most for the version check, because it has a side effect.

The version check needs the most care. It compares the installed version name with the one recorded in the session, then records the installed one. If I did that fresh on every call, the first call would overwrite the record and every later caller in the same process would be told nothing changed. So I compute the answer once, keep it in a static nullable `Boolean`, and return the cached value from then on. An empty recorded version means a fresh install or the first run with this feature, and that should count as "not changed". The new version still gets recorded in that case.

For the operation marker, I set `LoggerOnlineOps.startTime` from the `TimeMapper` accurate UTC time rather than the raw device clock. That keeps it consistent with the NTP-based times being added to data writes. I also write a line to `LoggerFile` with the operation name and the formatted start time. I still need to check that `TextUtils` and `Date` are imported in this class.

A test should cover three things. A differing recorded version gives true, records the installed version, and a second call still gives true. An empty recorded version gives false. The start marker updates `startTime`.